The query objects used by the module entity service are being reshaped. Today one accessor called "groups" means two different things. On a named query it is the entity code to discover, track, version or delete. On a paged query it is the paging information. The service also reads the scope and module name through accessors that no longer fit the new layout. The service and the query classes that feed it need to use the new, distinct accessors. Everything must still compile, and discovery, tracking, paging, saving and deleting must behave exactly as they do now.

Right now `ModuleEntityServiceImpl` calls `getGroups()` on `NamedQuery` whenever it needs the entity code. It does this in discover, track, `loadEntity`, `listVersions` and `deleteEntity`. On `PagedQuery` it calls the same name to reach an object that carries `getPageSize()` and `getPageNo()`. Sharing one name for two meanings is the real problem. In `GroupedEntity` the `groups` list is now private, and the query types sit on `NameTriple`. So module name, target and user code are reached by position. `GroupedEntity` exposes `getModuleName()` as `getFirst()` and `getUserCode()` as `getThird()`. The middle slot is where the entity code, or the scope on a paged query, now lives.

That settles most of the edits. Wherever `NamedQuery` supplies the entity code, I switch to `getTarget()`. Wherever `PagedQuery` supplied the scope, I read `getSecond()`. That value still goes as the third constructor argument of `NamedQuery` in both `discoverEntities` and the later map-building method. Paging now goes through `getPageInfo()`, which exposes the same `getPageSize()` and `getPageNo()`. `ResultQuery` no longer offers `getModuleName()` as a separate getter, so `queryEntitiesPaged` and `queryRecordEntitiesPaged` build their context from `getFirst()`.

A few other renames come along because the surrounding types moved as well. `EntityVersionItem` now takes the version code through `setCode`. The title-context factory on `DateFormatter` is now `newEntityContext`, and both `saveEntityTree` and the bulk save take `getStrucTitle()` through it. In the holder-splitting loop the switch moves from `getHandle().getType()` to `getOrder()`, still with cases 1 and 3 going to `beforeHolders`. I should check that `getOrder()` returns the same codes the old accessor did. If it doesn't, holders will quietly land in the wrong bucket.

I could have kept a `getGroups()` alias on the query classes so this file stays untouched. I'd rather not. The alias would keep the double meaning alive, which is exactly what makes these call sites hard to read. It would also work against `GroupedEntity` having made its list private. Renaming at each call site is mechanical but clear, and the compiler will point out every place I miss.

The null handling has to stay exactly as it is. `queryRecordEntities` sets the page size only when the page info is non-null and otherwise keeps the builder's default. `drillUp` and `visitRecordEntities` dereference the page info with no check, just as they do today, and I am not changing that here. `deleteEntity` still does nothing when the target is null. Both entity-map builders still return an empty map unless the field names are non-empty and the second slot is set. I'll update the comments that talk about "groups" so they describe the page info instead. Outside this class, `SelectEntityQuery` and `StructEntityQuery` follow the same page-size pattern and switch to `getPageInfo()` at the same time. Any other callers of the old accessors probably need the same treatment, and I should search for them.

Tests should check that discover, track, load, list-versions and delete each pass the target code into `EntityDiscover` or `EntityIntegrator`. They should check that the page size is applied only when page info is present. They should check that the entity map is empty when the scope slot is null and skips names that are not found. They should confirm that version items carry the code from `getVersionCode()`. Finally, order values 1 and 3 should still land in the before-holders list.